When the home activity is recreated after a configuration change or process death, its pending action runs again even though the restored tab stacks already contain the page that action opened. The user ends up with a duplicate page. A pending action should run once, on the first start only.

At present onPostCreate always calls handlePendingAction at the end. The doc comment says this runs after onRestoreInstanceState so that pending actions push onto the restored stacks. On a first launch that is fine. On a recreation, though, the saved state already holds the page the pending action pushed the first time, so pushing again duplicates it. The icicle passed to onPostCreate is null only on a fresh start, so I'll call handlePendingAction only when icicle == null. I'll also update the comment to say the action runs on the first start only and why.

The logged-out path stays as it is: the progress bar, the disabled WiYun tabs and the delayed login still run on every create. I haven't confirmed where the pending action comes from. If a later intent can carry a new action, it probably needs its own handling, and that needs a look. A test should rotate or recreate the activity after it starts with a pending action and check that the stack depth stays the same.